Server timestamps such as "2020-05-01T10:20:30Z" or ones ending in "+08:00" are parsed as if they were in the device's local time zone. The zone suffix is simply stripped and ignored. Dates shown to users can therefore be off by hours. The parsed instant should honour the suffix when one is present, and fall back to local time when there isn't one.

Right now the parse method trims the string, strips fractional seconds, and then strips a trailing "Z" or a "+hh:mm"/"-hhmm" offset with replaceFirst. After that it tries each entry of PARSE_PATTERNS with a non-lenient SimpleDateFormat. None of those formats has a time zone set, so they use the default zone. The offset the server sends is thrown away, and that is the bug. I could add zone letters to each pattern in PARSE_PATTERNS, but the suffix can come with or without a colon, or be a bare Z, and that would multiply the patterns.

Instead I'll match the same suffix regex before stripping it. I'll map "Z" to "GMT" and an offset to "GMT" plus the offset, then call setTimeZone on each format only when a zone was found. Strings without a suffix keep parsing in local time. TimeZone.getTimeZone quietly returns GMT for an ID it can't understand, so the form without a colon needs checking. Tests should cover Z, +08:00, a form without a colon, a negative offset, fractional seconds combined with an offset, and no suffix at all, each giving the expected epoch millis.